Several RxJava callback overrides across the reports code name their single parameter `it`, the way an implicit lambda parameter reads, so readers mistake them for lambdas. This is worst where a real `map { ... it ... }` sits inside. Rename these parameters to say what they hold, with behaviour left exactly as it is.

ZReportOptionsSubscriber implements SingleOnSubscribe and names its emitter parameter `it`. The body checks `httpResponse.body()?.response?.data`, calls onSuccess with the data when it is present, and otherwise calls onError with "data is null". In an explicit override, `it` is an ordinary parameter name, but it reads like Kotlin's implicit lambda parameter. The same habit shows up in the sibling subscribers, emitters and mappers. In OrdersWithIssuesSubscriber an outer `it` emitter sits beside an inner `map { Order(it) }`, which makes the two easy to confuse.

I am renaming the parameter to `emitter` here and in the other SingleEmitter overrides. Function.apply overrides get `response`, and the fallback's Throwable gets `error`. Real lambdas such as `map { Order(it) }` keep their implicit `it`. These are named parameters in overrides, and the project's callers use them through Rx interfaces, not by keyword, so the rename probably breaks nothing. Existing tests should still pass unchanged. It is worth one test pinning the null-data path still emitting "data is null".